The star info card no longer fits the shared helpers it relies on. The love-group membership check and the soft-keyboard visibility check it calls have been reworked, and other dialogs have already moved to the new helpers. The card needs to use the same checks so it builds again and decides love-group membership and keyboard state the same way as the other user cards.

Right now StarInfoDialog calls LiveCommonData.hasLoveGroupData() in four places, and InputMethodUtils.isSoftInputVisible() just before it hides the keyboard of the top activity. The love-group calls decide three things: whether the tvFav label gets the icon_card_love drawable, whether the join timestamp from getUserLoveGroupResult() is read, and what the follow button does for a viewer who already follows. Every other caller is moving to LiveCommonData.hasAddGroup() and InputMethodUtils.getSoftInputVisible(). That includes UserInfoDialogNew, LoveGroupInfoDialog, LoveGroupInfoPopMenu, the rank fragments, JoinGroupClickSpan and MobileChatAdapter. I'll switch this file to the same two calls and leave the surrounding logic alone.

The main risk is meaning, not naming. I should confirm that hasAddGroup() still means "the current user belongs to this star's love group" and returns false when the group result hasn't loaded. If it does, the timestamp read keeps its null-safe chain and nothing else shifts. I'm not going to restructure the follow branch now, but it needs a separate look. Its inner check negates the outer one (!hasAddGroup() inside hasAddGroup()), so the LoveGroupInfoPopMenu there can never open. A test should check three cases. A follower in the group sees the love icon and the day count. A follower outside the group gets no icon. An open soft keyboard is closed when the card appears.